Deleting individual cached chapters through LocalChapterDeleter has no cleanup path that works per chapter. Cleanup today works only per volume. A user who removes a few chapters should get their cached texts and any images no other cached chapter uses removed, while covers stay.

CacheCleaner's companion already has a per-volume entry point that fetches content rows through getTagFilterDao().queryContentRows and passes them to the private cleanRows. That helper deletes the texts and unreferenced images under the given roots and artbook dir, and removes orphan covers only when asked. A per-chapter deleter cannot reach cleanRows because it is private. I'll add a public suspend entry point next to the volume one that takes a Collection of chapter ids, converts it with ArrayList for the DAO query, and forwards every other argument unchanged. I prefer this over exposing cleanRows, since callers should not build rows themselves.

Callers dedupe ids and drop non-positive ones before calling, and they pass false for deleteOrphanCovers. An empty row list already returns an empty CleanupResult. The test should check that a chapter's cache is gone after LocalChapterDeleter runs on ids containing duplicates and -1.